TcpClient declares and builds its send queue as a raw BlockingQueue, so the compiler gives unchecked warnings and cannot check what goes into the queue. The queue should say it holds only TCP send tasks, so that mistakes are caught at compile time and the warnings go away.

TcpClient has a package-visible field, sendQueue, declared as a raw BlockingQueue. The constructor I can see sets it to a raw LinkedBlockingQueue. With raw types, anything can be put on the queue, and whoever takes items off it has to cast them, probably to TcpSendTask in TcpSendThread. Putting the wrong object on the queue only shows up at run time. The fix is to give both the field and the constructed queue the type argument TcpSendTask. I could suppress the warnings instead, but that hides the problem and the compiler still checks nothing.

Other code also has to change. The consumer, probably TcpSendThread, can drop its casts. I also need to check every producer that offers or puts onto sendQueue, and the other constructor, which takes a flag, to make sure they only use TcpSendTask objects and that it creates its queue with the same type. Nothing changes at run time, so a clean compile with no unchecked warnings is the real test.